In PlayLrc.read, the variable that holds each line read from the lyric file has a vague name and is given an empty-string value that is never used. Other classes have the same kind of leftover temporaries and vague names. The reading loop should say plainly that it works line by line, and behaviour must stay exactly as it is.

Today read(File) strips the extension from the file's absolute path and opens the matching .lrc file as GBK. It appends each readLine result plus "\n" to a StringBuilder, then closes the reader. The loop variable is called con and starts as "", but the while condition overwrites it before it is ever read. The "" does nothing and only hides what the variable holds. I want to rename it to line and declare it without an initial value. The compiler accepts that because the assignment in the loop condition runs first. Logic, encoding, path handling and the catch all stay the same.

This matches the rest of the cleanup, where other classes get clearer names and lose one-use temporaries. I'll leave other issues in read alone here, such as the reader not closing if an exception is thrown, to keep this change purely a rename. A test would check that a known GBK .lrc next to an audio file comes back line by line with "\n" after each line, the same as before.